Several AppConfig accessors have names that don't match their use. isFullscreen() actually decides whether assets load from the remote URL, getCustomUserAgent() holds a debug base URL, and there are others like these. Readers get misled. The accessors should be named for what they really control, with behaviour unchanged.

In this file, getAssetBasePath picks location tracking first. Next comes the remote URL whenever AppConfig.isFullscreen() is true, then the stored "Assets path" when caching is enabled, and finally the bundled folder. The second resolver uses the same order without the location-tracking branch. Nothing in either path has to do with fullscreen display. The flag only means "serve assets from getRemoteUrl()". So I'm renaming it to isRemoteAssets() and fixing the Javadoc to match. Keeping the old name and adding a comment would leave every call site misleading, so a plain rename is better.

The rename has to go everywhere the accessor is called. Here that means the WebView client, the database deployer and the browser view's cache setup. The other misnamed accessors get the same treatment at their call sites: the debug base URL, IME action, universal access from file URLs, software layer, menu URLs, in-memory local storage, back-at-root and the WebView providers map. Config parsing probably needs a check so the keys still map correctly. Any test should confirm the precedence order and the remote-URL result come out exactly the same as before.